When a GiftModel is passed between screens through a Parcel, its grabs list, special info and capital info are lost and arrive null on the receiving side. They need to survive parceling so that gift details show correctly after navigation or process restore.

GiftModel's Parcelable constructor reads multiLick, isMember and viplevel, and writeToParcel writes the same fields in the same order. The grabs, special and capital fields are never written or read, so every parceled copy arrives with them null. GrabsBean is both Parcelable and Serializable. It has a CREATOR that is probably usable, so I can write grabs with writeTypedList and read it back with createTypedArrayList(GrabsBean.CREATOR). For SpecialBean and CapitalBean I plan writeSerializable and readSerializable with a cast. That only works if both classes implement Serializable, so I still need to check their declarations.

Order is what matters here. The three fields go after viplevel in writeToParcel, and the constructor must read them in the same sequence. A null grabs list reads back as null, and null serializables round-trip as null, so empty gifts stay valid. A test should put a GiftModel with all three fields set through a Parcel and check that each one comes back equal. It should also round-trip a model with them null.